The view-binding classes look up child views through `R.ViewIds.*`, which does not match the standard `R.id.*` resource-id class. They should reference view ids the normal way so the bindings resolve the right ids and the project builds against the usual generated resources.

Each `bind` method assigns `id` just before calling `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` when the lookup returns null, so the exception names the missing view. In ListItemBrandHeaderBinding that covers `brandHeaderButtonViewAll`, `brandHeaderDescription` and `brandHeaderTextViewTitle`. All three read their constants from `R.ViewIds`, a nested class whose origin is unclear. View ids normally live in `R.id`. The same pattern runs through the toolbar, button, imageView and textView bindings, so I'm switching every reference to `R.id` across all of them rather than adding an alias class.

I'll keep each assignment directly before its lookup and leave the order unchanged, so the error still names the right view. I still need to check that nothing else refers to `R.ViewIds`. A test should inflate a layout missing one child and assert that the message names that child's `R.id` entry.